Rotating the screen after a deal reservation has succeeded makes the reservation screen forget the success and start reserving again, which creates a duplicate reservation. After a rotation the screen should still show the completed reservation, and no second reservation should be made.

In onCreate the activity always calls setMode(Mode.RESERVING). Only the running EntityDealReservationCreateTask survives a rotation, through onRetainNonConfigurationInstance and getLastNonConfigurationInstance. Once that task has finished, nothing records that the step moved past RESERVING, so the recreated activity probably starts a fresh reservation. I will persist the mode itself: write getMode() into the Bundle in onSaveInstanceState, and in onCreate restore it when savedInstanceState holds it, with RESERVING kept as the default. Mode seems to be an enum, which is Serializable, so putSerializable works. Retaining the finished task as well would not help after process death, and the Bundle also covers that case.

I still need to check that the rest of onCreate branches on getMode() and does not launch a task when the mode is no longer RESERVING. A test should set up the activity, run the tasks, recreate it and run the tasks again. It should then assert that the message reads "Reservation successful" and that exactly one row exists in EntityDealReservation.